Paying with a gift card at checkout does not account for the card's balance. Once a gift card is applied it simply becomes the way to pay, and the whole order is placed against it, even when its balance is smaller than the total. Instead, a gift card should pay what its balance covers, including the tip, and the selected credit card should pay the rest. If nothing else can cover the remainder, checkout should say the gift card falls short and place no order. Without this, mixed payments either fail at the back end or charge the wrong source.

Right now `submitOrder` in `CheckoutViewModel` validates the basket and then, if that passes, sends a `SubmitSinglePaymentOrderBody` built from `billingMethod(method)` for whatever `cardViewModel.selectedPaymentMethod` is. When a gift card has been applied, that selected method reads as "Gift card ending 0001", so the whole total goes to the gift card and its balance is never considered. The current `PaymentTest` reflects this: it enters a card, then applies a gift card over it, submits, and only checks `total` and `tip` on the placed order.

I want gift cards held in `paymentService` to pay first, each up to its balance, and the selected method to pay what is left. That needs the multi-payment endpoint, so `BasketRepo` gains a `submitOrder` overload that takes `SubmitMultiplePaymentOrderBody` and calls `submitOrderWithMultiplePayments`. Probably `BasketManager` and the API client need matching additions too. In the view model, the choice depends on `inFlightGiftCards()`: with none, the single-payment path stays as it is. With some, a private `splitPayment` turns the cards, the method, the validated total and the basket tip into a list of `BillingAccountBody`. The total has to come from `validation.data`, so I will change the check from `is ApiResult.Failure` to `!is ApiResult.Success` to get the smart cast. I prefer splitting in the view model over having the gift-card screen adjust the selected method, because only at submit time do I know the validated total.

The tip gets laid across payments in order, with no payment carrying more tip than its amount. If the remainder would fall to a gift card, meaning no other way to pay is selected, `splitPayment` returns null. In that case I report a `GeneralFailure` with the `payment_gift_card_short` string through the existing `failEvent`, so the order is never sent. On success I also clear the gift cards, next to resetting `inFlightCreditCard`, so they do not carry into the next order. Edge cases I still need to settle in `splitPayment`: a gift card whose balance covers the whole total, where the method should probably not appear at all; several cards; and rounding of the remainder so the amounts sum exactly to the total.

The fake back end in the tests probably needs to record the `payments` list of a placed order, and the new string needs to exist. I will reorder the test. First apply the gift card, which the fake finds with 25.00 against a total of 49.77. Then submit, and assert that an alert shows the short-balance message and that `olo.placedOrders` stays empty. After that, enter the card. I add a `requestFocus()` on the number field, which probably makes the card become the selected method again, and the existing check for "Card ending 1111" confirms that.

Finally the test submits and pins the split exactly. A `storedvalue` payment of 25.0 carries the 3.5 tip, and a `creditcard` payment of 24.77 carries a tip of 0.0, alongside the existing `total` and `tip` checks. That covers the ordering, the balance cap, the tip placement and the refusal path in one flow.